The class in app.common that gathers device identity is called OaidHelper2. Besides the OAID it also supplies the brand, user agent, Android ID and the chosen unique number and type. The name is misleading and reads like a leftover duplicate. It should be renamed to AppInfo, and every caller should be updated. Behavior must not change: the same values and the same persisted keys.

OaidHelper2 is more than an OAID helper. initUniqueNo picks a unique number and type once and keeps it in MMKV under APP_INFO_UNIQUE_NO, and the getters supply brand, user agent, IP user agent, Android ID and OAID. The "2" suffix suggests a second copy and says nothing about purpose. The class collects app and device info, so I rename it to AppInfo. Inside initUniqueNo I call getOaid() directly instead of qualifying it with the class name. That way the self-reference does not need renaming, and behavior stays the same.

This is a pure rename, so every reference has to move together. That covers this request entity's constructor, ReportEventRequestEntity, RetrofitClient's headers, SplashScreenModule.getOAID, ModuleInit, and the javadoc on UniqueTypeEnum. In this constructor I keep the order: initUniqueNo runs before the getters, and UserEntity.info() must still be non-null. The MMKV keys stay as they are, so installed devices keep their chosen number. Tests should still show that the Android ID fallback is picked when the OAID is empty, that the number stays fixed once chosen, and that ad-report bodies carry the same uniqueNo, uniqueType and androidId values. The AdReportTest and DeviceIdentityTest imports need updating to match.